The two-photo collage editor (Photokinldecollage32) keeps its own copies of logic that the shared collage editor base should own. It has its own activity-result handling, its own keyboard, screen-size and texture pass-throughs, and flips photos through another editor's helper. The base is now being widened so the frame collage editors use it too, and this editor no longer fits the base's hooks. I want it to follow the shared screen's conventions, so that picking, editing and replacing photos, flipping, and the text colour pickers behave the same in every collage editor.

Today Photokinldecollage32 overrides onActivityResult itself. It bails out unless resultCode is RESULT_OK and data is non-null. It then branches on SELECT_PHOTO, EDIT_PHOTO and REPLACE_PHOTO, reading the "path" extra, or "savepath" for an edit, and checking each extra for null before starting LoadImageTask2, LoadPhotoTask4 or LoadCollageTask2. Photokinldecollage49 carries nearly the same block with its own task classes. That duplication is the main thing I want gone.

The shared CollageEditor is being reshaped so it can serve the frame editors (26 and 19) as well, and a few of its members change. The canvas field becomes collageView. sizeSeekBar becomes brushSizeBar and templateStrip becomes layoutStrip. SELECT_PHOTO becomes PICK_PHOTO. stickerAdapter leaves the base, so each editor that needs it declares its own. This editor has to follow those renames. It keeps its collageCanvas alias, now assigned from collageView, because its listener and task classes probably read the canvas under that name.

For photo results I will let the base do the unwrapping. This editor overrides a narrow hook, onPhotoChosen(requestCode, path), and only picks which task to start. I could have kept onActivityResult and just renamed the constant. That would leave the result-code, null-data and extra-name checks copied into every editor, and the frame editors would copy them a third and fourth time. The edge cases now live in the base and still need a look there. It must still ignore a cancelled result and a missing intent. It probably must read "savepath" rather than "path" for EDIT_PHOTO. It must not call the hook with a null path. If any of those slip, a cancelled picker could start a load task on null.

Several small pass-throughs go away: hideKeyboardFor, the no-argument hideKeyboard, getScreenSize and createTexturedBitmap. The listener classes that called them have to switch to whatever the base exposes, and I still need to check each caller so none is left pointing at a missing method. flipBitmap stops converting FlipDirection into Photokinldecollage12's ScaleMode by name. It calls the base's flip instead, which drops that coupling to an unrelated editor class. placeCollageImage calls placePhoto where it used to call addPhoto.

Two hook signatures tighten. photoListeners now takes a PhotoItem, so the cast into selectedPhotoItem disappears. The four colour-picker hooks (text, back, shadow and draw) return a ready AmbilWarnaDialog built with the base's picker(...) around this editor's listener, not the bare listener. Presumably the base used to build the dialog itself. Now each editor gets back what is shown, while the base still owns how it is built. Photokinldecollage49 has to make the matching changes. So do 26 and the other frame editor, which move onto CollageEditor. Other files in the package that referenced canvas, sizeSeekBar, templateStrip, SELECT_PHOTO or the removed helpers also need updating.

A test should cover the photo paths. A RESULT_OK pick with a path loads the image into the tapped cell. An edit result reloads that cell from the saved file. A replace result swaps the photo and keeps the cell's outline. A cancelled result or a null intent does nothing and does not crash. Flipping both ways still mirrors the right axis after the ScaleMode mapping is dropped. Each colour swatch still opens a picker whose choice lands on the text, its background, its shadow or the brush colour in the preferences.